Several fragment comments describe their guards with short names like N0(), U0(), X() and I0(), which match nothing the code calls. Readers cannot tell which check each comment means. The comments should name the real calls they describe, so they read correctly.

In ProductFragment, the comment before the bottom sheet says it is shown only when N0() is true, but the guard below it is isAdded(). The first-page comment in the paged load blames U0() being false, while the condition checks isVisible() together with products.size() > 0. Each unclear name sits right next to the framework call it stands for, so I can read the meaning off the code rather than guess. I keep the rest of each sentence as it is and swap in the real name.

The same mismatch shows up in CustomerListFragment, CategoryFragment and SearchProductFragment. There, X() maps to getActivity(), I0() to getViewLifecycleOwner(), N0() to isAdded() and U0() to isVisible(), so I fix those in the same pass. This touches comments only, so no behaviour changes and there is nothing new for a test to pin down. A build check is enough.